Our model and state classes, SelectedFileState among them, check their constructor arguments for null and compare fields in equals() through helper calls whose names, v8.i_2.f and v8.i_2.a, give no clue what they do. Anyone reading or debugging these classes has to look the helpers up first. We want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Behaviour has to stay the same, including the parameter names reported on a null argument and the order in which the parcel is written.

Today SelectedFileState calls v8.i_2.f(value, "name") on fileUri, filename and nameToSave, in the main constructor and again in the copy helper. writeToParcel does the same for the parcel, under the name "dest". In equals(), v8.i_2.a compares fileUri, filename and nameToSave, while fileSize is compared with a plain !=. Judging by how they are used, f is a non-null parameter check that takes a label and a is a null-tolerant equality. The names say neither, and that is the whole problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a, with one import at the top of the file. I keep each call at the same spot and keep the same label strings, "fileUri", "filename", "nameToSave" and "dest", so any null failure still names the same parameter. I could wrap the calls in a local helper or use Objects.requireNonNull and Objects.equals. A local helper just swaps one vague name for another. Objects.requireNonNull fails differently from a parameter check, so I'd rather not change the exception behaviour. Intrinsics is what Kotlin-generated code already uses. The copy helper's redundant selectedFileState.getClass() stays as it is, since removing it is outside this change.

This is a rename across many classes, not only this one: SignUp, SendCode, TreePath, InvitedViaEmail, EmailInviteItem, AddedUser, UpsertRootCategoryRequest, AddedUserItem, UserSearchState and others. The files that import i_2 directly lose that import. Doc comments that mention v8.i_2.f or i_2.f are reworded to match. Once nothing references v8.i_2 any more it could perhaps be removed, but that still needs a project-wide search first. The kotlin stdlib also has to be on the classpath for these modules, which needs a check.

A test should construct SelectedFileState with each reference argument null and check that it throws and names the right parameter. It should confirm equals() is true for matching fields, false when any single field differs, and true when a field is null on both sides. It should also round-trip an instance through a Parcel and check the fields keep the order URI, filename, size, name to save.